EmojiParticle holds two throwaway locals. One stores a random index that is used once, to pick the switch case. The other stores the scaled bitmap only to return it on the next line. I want these tidied so the code reads more directly, with behaviour unchanged.

In the particle's setup, `ri` receives `random.nextInt(10)`, and its only use is as the switch selector that pairs a `rotationSpeed` with a `driftX`. In the bitmap scaling helper, `newBM` holds the result of `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` and is returned straight away. Neither name adds meaning, so I'll inline both. The switch becomes `switch (random.nextInt(10))`, and the helper returns the `createBitmap` call directly.

Inlining has to keep the order of calls on `random` the same. `nextInt(10)` still runs after `baseSpeed` and `speedY` are computed and before any `nextFloat()` inside the cases, so a seeded sequence gives the same values. Nothing else reads `ri` or `newBM`, so no other code needs to change. If there is a test, it should pin the same `rotationSpeed`, `driftX` and scaled bitmap size for a fixed seed.